The view-binding classes, this workbench binding included, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The lookup probably already returns the type the caller asks for, so each cast is redundant. The IDE flags them, and they make the long lookup blocks harder to read.

I want these redundant casts gone from all the binding classes without any change in behaviour:

- the same views are found,
- a missing view still aborts the bind and reports the same id,
- a view of the wrong type still fails as before.

The workbench binding walks a chain of lookups inside the labelled `missingId` block. Each step sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `TextView`, `LinearLayout`, `RecyclerView`, `Banner`, `ImageView` or `NestedScrollView`, then breaks out of the block if the result is null. The last id tried is the one reported as missing. The other bindings follow the same shape: the search message list, my-apply list, choose-post, member-depart, portal message and search title bar.

The need is cleanup. As far as I know, `findChildViewById` is declared generically so that its return type is inferred from the assignment target. If so, the `(TextView)`-style prefix adds nothing but noise and an inspection warning on every line. I'll confirm the signature in the project before relying on it, because dropping the casts only compiles if the return type is inferred.

Behaviour should not change. With an inferred generic return, the compiler still inserts the checked cast at the assignment. A view whose id matches but whose class does not will still throw `ClassCastException`, as the comment in the member-depart binding describes. Null still passes through, so each `== null` check and `break missingId` behaves exactly as before. Which id ends up reported for a missing view is untouched, because the order of the `id =` assignments does not change.

The alternative the code itself suggests is the other family of lookups, where the casts have nothing to remove. The `AttendanceCardBinding.bind(...)` and `PortalNoCompanyBinding.bind(...)` calls for included layouts don't cast the lookup result. The `(LinearLayout) rootView` cast in the search title bar casts `rootView` itself, not a lookup result. I leave all of these alone. I also keep the layout ids exactly as spelled: `portal_workbench_company_titile`, `portal_workbench_function_banner_bootom` and `portal_workbench_information_list_empt`. As the comment notes, the lookup must match the layout, and the field names are chosen separately.

Scope-wise, this is a mechanical edit across every binding class that uses the pattern, not just the workbench one. Several of those files sit outside the hunks I have open, so I'll search the project for the cast-then-`findChildViewById` form to catch them all. I won't touch the `missingId` labels, the null checks, the field types or the constructor calls that follow. For custom views such as `Banner`, `SmartRefreshLayout` and `ClearEditText`, I need to check that each field type still satisfies the generic bound, which is probably `View`. Otherwise inference fails to compile.

For tests, the useful pins are on behaviour, not syntax. Binding a correctly inflated workbench layout should populate every field. Inflating a layout with one of the required ids removed should make `bind` fail and name that id. When several ids are missing, it should report the one the code reaches first, since the lookup order is unchanged. Putting a view of the wrong class under one of the ids should still throw `ClassCastException`. A compile of the whole module with inspections enabled should show the redundant-cast warnings gone from these classes.